BatchDataUtil has misspelled, oddly cased names. The shared do-nothing row processor is called NoProcessos, and the processor parameter of the four-argument readList is called processpr. These names read like typos and make the code harder to scan and search. They should follow normal Java naming, in line with similar cleanups elsewhere in the codebase. Behaviour must not change.

The static RowProcessor used by the two-argument readList is named NoProcessos. That looks like a misspelling of "no processor", and its capital first letter breaks the camelCase convention for fields. The four-argument readList also takes a parameter named processpr, which is clearly a typo for "processor". I plan to rename the field to noProcessor and the parameter to processor. That means updating the field's single use in the two-argument overload and the parameter's use in the row loop, where process is called before list.add.

The field is private and the parameter name is local to the method, so no callers outside this class should be affected. Signatures, ENCODING, the empty-head check and the processing order all stay the same. This is a pure rename, so existing tests of readList should pass as they are. At most, a test can confirm that the two-argument form still returns the rows unchanged.